Opening a link of the newer routes (such as a hot-deals link) leaves the link stored. A later start from the launcher icon, with no link, should open the landing page within about a second. Instead, the stale link keeps it from doing so. The link should be used only once, and tests should drive launcher screens the way Android does, so that they catch this.

Right now `openLinkOnLanding` stores the link through `updateDeepLinkPath` for every user, not only those who still have to onboard. For an onboarded user it then starts the landing with the link and finishes. The stored path was meant to stop onResume from opening the landing page over the linked screen, and it still sits there on the next plain launch. The tests never caught this. `followLink` and `openLink` call `setup()`, which resumes the splash even after it has finished, and a real phone never resumes a finished screen. So tests relied on a resume that does not happen. I want to store the link only for users who are not yet onboarded.

In the shared test helpers I'm adding a `launch` helper that runs create, start and postCreate. It resumes and shows the screen only when `isFinishing` is false. `followLink` and the deep-link tests use it in place of `setup()`. The regression test then follows a hot-deals link and starts the splash again with a MAIN/LAUNCHER intent. It idles the main looper for 1000 ms and asserts that the next started activity is `LandingPageActivity`.